The Moxy view-state classes for the investment cancel-withdrawal screens are named after the wrong view interfaces. The state class named after InvestCancelWithdrawalView actually serves CustomerProductsListView, and the state class whose name ends in NewView serves InvestCancelWithdrawalView. Their own doc comments have to apologise for the mismatch. Anyone tracing a presenter to its view state, or relying on the name-based pairing of a view with its state, gets misled. Each view state should serve the view interface its name announces, and every presenter, fragment and activity should keep working as it does now.

The view state named InvestCancelWithdrawalView$$State extends MvpViewState<CustomerProductsListView> and implements that interface. It relays onCustomerProductsListError, onCustomerProductsListLoaded, showLoading and hideLoading to the attached views through four commands, all built with OneExecutionStateStrategy. Its Javadoc opens with "Despite its name", and InvestCancelWithdrawalNewView$$State carries a matching note. So the class names and the interfaces are crossed. One of them serves the customer-products list, the other serves the actual cancel-withdrawal result.

The root cause is that the interface names do not follow the state names. CustomerProductsListView is really the callback contract for the product list shown before a cancellation. InvestCancelWithdrawalListPresenter is typed on it, and ProductChooserFragment implements it. The interface currently called InvestCancelWithdrawalView carries onInvestCancelWithdrawalLoaded and onInvestCancelWithdrawalError. InvestCancelWithdrawalNewPresenter, CancelWithdrawalFragment and NewGenericConfirmationActivity use it. Moxy pairs a view interface with a state class by name, so these mismatches are probably fragile as well as confusing.

One option is to rename the two state classes to fit the interfaces. I'd rather move the interface names, because the state class names, their command class names (InvestCancelWithdrawal…Command, InvestCancelWithdrawalNew…Command) and the presenter names already tell a consistent story. The old InvestCancelWithdrawalView becomes InvestCancelWithdrawalNewView. CustomerProductsListView then takes the freed name InvestCancelWithdrawalView. The order matters, because the second rename would collide with the first if done the other way round. The method names inside the list interface stay as they are: onCustomerProductsListLoaded and onCustomerProductsListError keep their signatures, so implementers only change which interface they declare. The command bodies, the status, msg and errorObj fields, and the strategies stay untouched. The same goes for the iteration over this.views. Only the generic parameter, the cast type and the apply parameter type change.

Other code has to follow. InvestCancelWithdrawalListPresenter becomes BasePresenter<InvestCancelWithdrawalView>, and ProductChooserFragment swaps CustomerProductsListView for InvestCancelWithdrawalView in its long implements list and imports. InvestCancelWithdrawalNewPresenter, CancelWithdrawalFragment, NewGenericConfirmationActivity and the NewView state switch to InvestCancelWithdrawalNewView. Both doc comments should lose their disclaimers. I still need to search for any other reference to CustomerProductsListView or to the old InvestCancelWithdrawalView, including @InjectPresenter fields, casts, and any class that implements both.

There is a trap here. A class that imported the old InvestCancelWithdrawalView for the withdrawal result would still compile against the renamed list interface only if the method names happened to match. They do not, so the compiler should flag every missed site. The real risk is a class left implementing the wrong one of the two. ProductChooserFragment is the one to check closely, because it should end up on the list interface and not the NewView one. I also need to check whether CustomerProductsListView has users outside the cancel-withdrawal flow, since renaming it would then give an unrelated screen an oddly specific name. That still needs a look.

A test should pin down that InvestCancelWithdrawalView$$State is an instance of InvestCancelWithdrawalView and that InvestCancelWithdrawalNewView$$State is an instance of InvestCancelWithdrawalNewView. It should check that calling onCustomerProductsListLoaded on the former reaches an attached view with the same response object. It should check that showLoading and hideLoading each reach the view once. For the latter, onInvestCancelWithdrawalLoaded and onInvestCancelWithdrawalError must still reach the view with their arguments unchanged. A clean build of every module is the broader check.